The activity poster list misbehaves in several ways. If a refresh comes back empty, the "no posters" tips appear, but the old posters stay in the list and the refresh spinner keeps running. Load-more stays enabled once 20 or more items are loaded, even after a short page shows there is nothing more. It is also offered for the single-poster and project-poster views, which have no paging. If a response fails to parse, the spinners never stop. The list should always match the latest result and the indicators should always finish.

The request branch has three paths. The paged city query passes pageNum and rowsDisplayed. The posterId path and the projectId path fetch URL_GET_ALL_POSTERS and URL_GET_POSTER_LIST in one request with no paging parameters. Nothing on those two paths disables pull-to-load, so users can still trigger load-more against a source that never pages. I will call setPullLoadEnable(false) before each of those two ajax calls.

In the response handler, loadType 0 means replace. When the list is empty, the code only inflates list_empty_tips and calls showError. The adapter keeps its earlier entries, and stopRefresh is probably never reached on that path. I will first call addAllBeforeClean with the empty list to clear the adapter, then stopRefresh, then show the tips. The load-more check compares getListAdapter().getCount() with 20. That is the running total, so after one full page a later short page never disables load-more. Comparing list.size(), the size of the page just received, is the right signal. It matches the rows-per-page idea, though I still need to confirm that `rows` is 20. The catch block only prints the stack trace, which leaves both indicators spinning. I will call stopRefresh and stopLoadMore there and leave the adapter as it is.

Tests should cover four cases. An empty refresh after a full page leaves the adapter empty and the refresh stopped. A second page with fewer than 20 items disables load-more even when the total is 20 or more. The posterId and projectId paths start with load-more disabled. Malformed JSON stops both indicators and keeps the existing items.